The web shell's jobs tests check page loading and error reloads, but nothing covers two things pages depend on through the HostApp JavaScript bridge. One is asking the host to scan a QR code and getting the decoded text back in a named callback. The other is storing values in the disk and memory caches and reading them back through callbacks. I want tests that pin down these round trips, so a regression in scanner launching, result delivery or cache callback formatting fails the build instead of breaking pages quietly.

The existing tests in WebMainActivityJobsTest open WebMainActivity on a local page, get the WebView, and inspect it through Robolectric shadows, for example the reload count. The HostApp bridge is registered as a JavaScript interface, so I can fetch it from the WebView's shadow with getJavascriptInterface("HostApp"), cast it to WebJsBridge, and call its methods directly as the page would. This drives the real bridge with no JavaScript engine involved.

For scanning, I call qRCodeCapture("onScanned") and check the next activity started for result on the activity's shadow. I expect it to target the portrait zxing CaptureActivity. I then feed back RESULT_OK with an intent carrying CaptureActivity.EXTRA_RESULT and run AppHarness.idle() so any posted work completes. The last URL loaded should be javascript:onScanned('CC-2026-0042'), with the text single-quoted. That pins both which activity is launched and how the result is passed to the page.

For caches, I call diskcachePut followed by diskcacheGet with a callback and idle. The disk value is JSON containing non-ASCII text, and I expect it inserted unquoted as the first argument, followed by true. Memcache is different: the plain string comes back single-quoted, again followed by true. The quoting differs between the two caches, which is exactly why both need asserting. I am inferring that the trailing true flags a hit, and the bridge code still needs a look to confirm it. The cancel and miss paths can come later. No production code changes here, only the test file.